The app's shared static helper class (logging, preferences, the stored user, the bookshelf database, chapter lists and files, network checks and more) lives in a package that belongs to a third-party SDK namespace. Its class and method names are single letters, so every call site reads like `a.m(bookId)` or `a.g(context)`. Nobody can tell from the screen in which they open books, manage the shelf or read chapters what a call does without opening the helper. The helper should sit in the app's own utilities package under descriptive names. All existing behaviour must stay exactly as it is.

Today OpenBookActivity reaches every shared operation through com.alipay.sdk.app.statistic.a. That covers the debug log (`l`), the shelf lookup (`m`), adding and updating a shelf book (`a(QReaderBookInfo)` and `b(QReaderBookInfo)`), the chapter file path (`h`), the network check (`g`), reading a cached chapter list (`p`), checking that list (`a(QReaderChapListInfo)`) and deleting it (`q`). The class's own javadoc says it holds the app's static helpers, yet nothing in its package or names tells a reader that. The in-file comments already have to explain calls like "passed to a.a or a.b below".

The root issue is naming and placement, not logic. I want the class in com.bj.soft.hreader.utils as AppUtils, with each method named for what it does: log, getShelfBook, addShelfBook, updateShelfBook, getChapterFile, isNetworkConnected, readChapList, hasChapters, deleteChapList, and getBoolean and getString on the preference side. I considered adding a readable facade that delegates to `a`. I'm rejecting it because it keeps the misleading package alive and doubles the surface. Moving the class and renaming in place is cleaner, and it lets the class's references to ActivityTransitionUtil and Base64Codec become same-package, so their imports can go.

The dangerous part is overloading. `a` is used for at least three unrelated methods: `a(QReaderBookInfo)` adds a shelf book, `a(QReaderChapListInfo)` returns whether the list has chapters, and `a(String, boolean)` reads a boolean preference. `b` is likewise both updateShelfBook and putBoolean, and it is also the no-argument user getter. A textual replace would mismap these, so I have to resolve each call by argument type. In checkBookPayInfo, `a.a(chapterList)` must become hasChapters and not addShelfBook. In checkUserAssert and add_booktoshelf, `a.a(bookInfo)` must become addShelfBook.

Comments that name the old methods need rewriting too. That means the mChapIdlast note in checkUserAssert, the "When a.g returns false" note in HReaderBookActivity, and the helper's own javadoc that points at another class for reading the user back, which should point at getUser.

Every other caller moves as well. FmBookshelf uses `n()` for the books-added flag, `e(bookId, 0)` to clear the update mark, plus the log, network and delete-list helpers. HReaderBookActivity imports `a` directly. Further files probably call it too, so I'll search the whole project for the old fully qualified name and the bare import. Any reflective or string-based reference would also need a look. The logic in OpenBookActivity itself stays put: the existing-file shortcut that skips the network check, the offline toast, the 10-download limit on ActiveDownloads.activeBookIds, deleting the chapter list before a fresh download, and isExistBookShelf returning "0" or "1".

Compilation is the first gate, because every removed name then fails to resolve. Beyond that, a test should pin down the behaviour that was easy to mis-map. Opening a book not yet on the shelf should add it with mAddTime and mLastOpenTime set to the same time. A book already on the shelf should be updated and not re-added. An empty cached chapter list should take the download path, and a populated one should go to checkUserAssert. isExistBookShelf should flip from "0" to "1" after add_booktoshelf. A check that the network helper is still the one consulted in the offline branch would catch a wrong overload swap.